In the education editor, the "school not found" placeholder at the end of the school suggestions does not behave properly. It should appear with the not-found text like a normal suggestion, and choosing it should keep the name the user typed in the school field instead of replacing it.

Right now `notFoundSchool` carries the not-found string in its temp school name, and its `toString` returns `getName()`. The name itself is never set here, so it is probably empty. An auto-complete field usually uses `toString` to fill the text when an item is picked. Picking the placeholder then writes an empty or null value into the field, and the user's typed name is lost. The suggestion row likely renders from the name too, so the label may come out blank. The two fields are assigned backwards.

I swap them. The not-found text goes into `setName`, so the row shows it like any school, and `toString` returns `getTempSchoolName()`. This relies on the temp name holding what the user typed when they pick the placeholder. I still need to check where that value is updated as the text changes. If it is never set, the field would come out empty, and I would need to fill it from the typed text. A test should pick the placeholder after typing a name and check that the field still holds that name while the row shows the not-found label.